When the Bluetooth pairing chooser cannot be opened, the diagnostics test never checks what gets reported. A failed `pair:ble` command should end with an error diagnostic tied to that same request, and the pending pairing should be cleared so later pairing attempts start clean.

The pairing test in GalnerioAndroidDiagnosticsTest already covers a successful request and a request that waits 60 seconds into `BLUETOOTH_PAIRING_TIMEOUT`. It does not cover `startIntentSenderForResult` throwing. PendingRequestTask has a catch path for that failure. It builds an error from the exception message, or uses `PAIR_CHOOSER_FAILED` when there is none. That path takes its identifier from diagnostics state rather than from the task itself. I am also changing which diagnostics field it reads, so this path needs a guard that checks the reported id is still the one the caller received.

I will extend the existing scenario rather than write a fresh test. Reusing the same activity and companion-device shadow also checks that the earlier timeout left nothing behind that confuses a third request. I make the shadow activity throw on intent-sender launch, issue `pair:ble`, and trigger `onAssociationPending` with an immutable PendingIntent's sender. After idling, the test should check four things, three of them about the last diagnostic. Its `request_id` equals the third request's id. Its command is `pair:ble`. Its status is `error`. Finally, `pairingRequestId` is null, so a failed chooser does not leave the pairing stuck open. Whether the catch path itself clears that field still needs a look.